The Dagger component classes (GirlDetailActivityComponent and its siblings) build their presenter factories with a no-op members injector that comes from a project-local helper. They should use Dagger's own no-op members injector so these components match standard Dagger output and the local helper is no longer needed.

GirlDetailActivityComponent creates activityPresenterProvider with GirlDetailPresenterFactory.create, and it passes NoOpInjector.<GirlDetailPresenter>noOp() together with viewProvider and activityModelProvider. NoOpInjector looks like a project-local helper that copies what Dagger already ships. The same pattern shows up in many sibling components: ChargeActivityComponent, BlogActivityComponent, LoginActivityComponent, BlogListFragmentComponent and others. My plan is to switch every one of them to dagger.internal.MembersInjectors.noOp() and add that import, so there is one standard no-op everywhere.

The type argument and the other factory arguments stay the same. Only the source of the no-op injector changes. The dagger.MembersInjector import is already present, and presumably so is the NoOpInjector import, which will likely become unused and need to go. The factories' create signatures should take a MembersInjector of the presenter type, so MembersInjectors.noOp() ought to fit, but I still need to check that the Dagger version on the classpath provides it. After all call sites are migrated, I should search for remaining NoOpInjector uses before deleting it. A simple check is that each component still compiles and injects a presenter into its activity or fragment.